The growable perceptron stores its connections in one flat int array, four ints per connection (source x, source y, target output, strength). Every place that reads or writes this array spells out the literal 4 and the raw offsets 0 to 3. The layout is therefore implied, not named, and it is easy to misread a field or break the stride when editing. I want the group size and each field's offset to have one clear meaning in the code, with behaviour unchanged. Adding or reordering a field should then not depend on finding every scattered 4.

Today the class treats growableArrayConnections as consecutive groups of four ints. The debug printout divides the length by 4 to count connections and picks a random group by multiplying a random index by 4. It then prints pos+0 through pos+3. The mutation code does the same to build removalList. It grows the array by connectionsToAdd*4, and it steps through the new tail in increments of 4, calling createConnection on each group start. createConnection writes a random column below rowLength at offset 0, a random row below lastKnownNumberOfRows at offset 1, a random output below numberOfOutputs at offset 2, and a sign of -1 or 1 at offset 3.

The problem is not a wrong result but a hidden contract. The stride and the field positions show up as bare numbers in at least six places. Nothing ties the 4 in the growth size to the 4 in the loop step or the 4 in the random pick. A reader also has to infer from createConnection that offset 2 is the target and offset 3 is the strength. This is the same kind of cleanup that other classes in the project need, where hard-coded output counts and array sizes should come from numberOfOutputs and numberOfHiddenUnits instead.

I will use one named group size, numberOfGrowableArrayProperties, and named offsets FROMX, FROMY, TO and STRENGTH, and route every use through them. Another option would be to turn each connection into a small object or parallel arrays. That would change the storage, copying and mutation logic, and I want this step to keep the data identical. Named constants keep the flat int array and the exact arithmetic, so the values produced are the same as long as the group size is 4 and the offsets are 0, 1, 2 and 3. I need to make sure these names are declared with those values. They may already exist in this class or in AbstractIntegerPerceptron, which still needs a look. If they are not there, I define them here so they do not clash with anything inherited.

Edge cases stay as they are. The printout only indexes when the array is non-empty. The random group index is truncated from Math.random() times the connection count, so it stays below that count, and multiplying by the group size lands on a group start. The new-tail loop starts at the old length, which is already a multiple of the group size, so each createConnection call gets an aligned position. Nothing here depends on the field order except createConnection and the printout, and both now use the names.

The comments still talk about four ints and multiplying by 4. They stay true while the group size is four, so I can leave them for now. They will need updating if the layout ever grows. Any other code that reads this array, such as evaluation or copying into a new perceptron, probably also indexes by 4 and 0..3. It should be checked and moved to the same names so the layout has a single definition.

A test should pin down the invariants, not the literals. After repeated mutation, the array length must remain a multiple of the group size. Every group must have FROMX in [0, rowLength), FROMY in [0, lastKnownNumberOfRows) and TO in [0, numberOfOutputs), and STRENGTH must be exactly -1 or 1. A seeded comparison of evaluation outputs before and after the refactor would confirm that behaviour did not shift.